Click handlers throughout the quote, trade, menu and settings screens name their View parameter arg0, an unclear placeholder name. They should use the same clear, conventional name everywhere. That keeps the listeners easier to read and consistent, with no change to what any click does.

In this file, the bid and ask layouts each get an anonymous OnClickListener whose onClick takes a View named arg0. Neither handler reads that parameter. Both check that stockCode equals QuoteHelper.getInstance().getCode(). Then they call AppGlobals.openTradeOrder with "B" or "S", stockCode and the parsed price text. The name arg0 says nothing, and it differs from the v used in other Android listeners, so I am renaming it to v in both handlers. I am leaving the bodies, including the code-match guard, exactly as they are.

I rename rather than switch to lambdas or a shared listener. A rename keeps this purely cosmetic and matches the identical renames I am making in QuoteMainFragment, MyDialog, QuoteHelper, SettingFragment and the other listeners. One edge case needs checking. Where the enclosing method already has a parameter named v, as in IndexDashboardFragment's setNavClick, the new name shadows it. That still compiles, but I should confirm no handler body meant the outer v. There is no behaviour change to test. A build that compiles, plus a quick tap on the bid and ask areas, is enough.